Our fragments declare Hilt injection inconsistently: some extend their generated Hilt base class while others rely on the Gradle bytecode rewrite, so the build depends on plugin behaviour. Every fragment should declare Hilt the same explicit way, and the network check should read as a plain property.

RegisterFragment, along with LeagueFragment, GameFragment and ResultsDetailsFragment, is annotated with bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Others, such as LoginFragment and DepositFragment, already extend Hilt_* classes but still use the short annotation. I am moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_RegisterFragment and the like. The long form is what works without relying on the bytecode transform, and it removes the mix. Fragments that don't yet import Fragment need that import.

CurrentObject's network check is also becoming a property, probably in its own file, so each call site drops the parentheses: createSession, registerUser and verifyUser here. The offline early returns keep their meaning, so offline taps still do nothing. A test should confirm that the project compiles, that viewModels() still injects AuthViewModel, and that the offline paths return before any request is made.